This fragment and its siblings under the manual and home screens use unclear short names. The image library is imported as `com.e.a.b.g_2` and `d_2`, with calls like `g_2.a()` and `imageLoader.a(...)`, and the fragment lifecycle uses overrides like `a(Bundle)` and `c()` and helpers like `h()` and `i()`. The code is hard to read, hard to maintain, and probably won't line up with the real Fragment and Universal Image Loader APIs. Make these fragments use the standard, readable Fragment lifecycle and Universal Image Loader names without changing what the screens load or display.

Right now this fragment holds its image loader as a `g_2` and its display options as a `d_2`. It gets the loader from `g_2.a()` and starts each icon load with `imageLoader.a(node.icon, listener)`. It overrides `a(Bundle)` to call the super method and store `i()` into `resource`. It overrides `c()` to call super and then `requestData("1")`. Everywhere it needs a context it calls `h()`: for the `CustomGrallery` adapter, for the screen width from `ToastUtil`, and for `NewView`. It is unclear what these short names refer to. They probably map to `ImageLoader`, `DisplayImageOptions`, `onCreate`, `onStart`, `getActivity()` and `getResources()`. As long as they keep the short spellings, nobody can tell at a glance which lifecycle hook runs when. If `BaseFragment` sits on the ordinary Fragment API, overrides named `a` and `c` would never be called by the framework at all.

So I'll write everything against the real names. The fields become `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The loader comes from `ImageLoader.getInstance()`, and each icon goes through `loadImage` with the same `JsdIconLoadingListener`. The lifecycle methods become `onCreate(Bundle)` and `onStart()`, each keeping its super call and its body, and `h()`/`i()` become `getActivity()`/`getResources()`. I considered keeping the short names and adding readable wrappers in `BaseFragment`. That would leave two vocabularies side by side and would still depend on whatever `a` and `c` really hook into, so a straight rename is cleaner. The same edit has to land in the sibling fragments that share this pattern, such as the WG child, the home page fragment and the new-car fragment. Some of those also rename `d()` to `onStop()`, `g(b)` to `setArguments(b)`, and the JSON parser to Gson, and need their own pass. `BaseFragment` still needs a look to confirm it really exposes these standard methods.

I'm also widening `loadGallery` from private to package-private. The loading listener is a separate class that receives this fragment and the full node list. It probably needs to reach back into the fragment, and a private method would block that. I'll check what the listener actually calls before relying on it.

Some behaviour must stay exactly as it is. `onStart` still requests node "1" every time it runs, not only the first time, and its doc comment should name `onStart()` rather than `c()`. `loadGallery` still clears `galleryList` first and calls `requestNode` once per node. It still adds each item before its icon has loaded, so the listener fills the item in later. `showWebView` still assumes `container` was assigned elsewhere. `getActivity()` can return null when the fragment is detached, but that was equally true of the old context call, so I'm not changing where it's used.

A test should check the wiring that matters. Creating the fragment should leave `resource` set from `getResources()`. Starting it should issue `requestData("1")`, and starting it again should issue it again. Loading a node list should produce one gallery item per node, in order, with the names set immediately. It should also hand each node's icon to `ImageLoader.loadImage` together with a listener bound to that item.